When the AAD credentials configuration is edited, the change summary lists every changed field with its old and new values. That includes the Secret Key and the API Token, whose raw values end up in the summary text. The summary should still say when either of these two fields changed, but it should show a fixed masked placeholder instead of the real old and new values. All other fields should keep being reported exactly as they are now.

Today every field goes through `compareField`. It records a change when the old value is null and the new one isn't, or when the old value is non-null and differs from the new one. The entry it writes has the form ` "old" => "new"`, with a null old value shown as an empty string. So " Secret Key" and "API Token" get the same treatment as "Client ID", and their literal contents go into `fieldChanges`. The loop then joins that map into the comma-separated response.

I want to keep the detection rule and change only what is recorded for these two fields. I could add a boolean flag to `compareField`, but that would touch every call site for two special cases. I could drop the secrets from the comparison entirely, but then a rotated key would go unreported. A separate `compareSecretField` with the same condition, writing ` "******" => "******"`, is the smallest change. It leaves the other six calls and their output alone. The field labels, including the leading space in " Secret Key", stay as they are, so anything parsing the summary keys probably still works. That is worth a quick check.

Edge cases follow the existing condition. Null to a value, a value to null, and a value to a different value each produce the masked entry. Null to null and equal values produce nothing. The masked form does not distinguish setting from clearing, and I accept that. A test should check that a changed secret key or token yields its label with exactly the masked text and no raw value anywhere in the response. It should also check that unchanged secrets add no entry, and that non-secret fields still show their real old and new values.